Opening the destination-selection bottom sheet crashes when the device's default language has no entry in the country map. This happens, for example, before that language's countries are available or when a locale isn't supported. Instead of crashing, the sheet should show an empty country list until matching data exists. That way users on such locales can still open the sheet without the app failing.

Today countryListFlow combines countriesStateFlow with ostState.destinationCountryFlow. It looks up the map under Locale.getDefault().language and applies !!. So whenever that key is missing, the combine lambda throws. That kills the flow collected in viewModelScope, and probably the app, just because the map has no entry for that language. The flow already starts eagerly with an empty list, so "no entry" can simply produce the same empty state rather than an exception. I'll make the lookup nullable, map only when present, and fall back with orEmpty(). This keeps the list type unchanged for the UI. I'll also rewrite the doc comment so it describes the empty-list behaviour instead of the throw.

onCountrySelected uses the same keyed lookup with !!. I'm leaving that logic alone for now. Its comment, though, says it "throws the same way" as the list, and after this change that is no longer true, so I'll reword it to state plainly that the !! there throws when the language has no entry. A test should emit a map without the current locale's language and assert countriesFlow is an empty list without error. Then it should emit a map with that key and assert the items appear, with the selected code marked.